The code is full of hand-written boxing, such as wrapping resource ids and indexes in Integer.valueOf and building short strings with StringBuilder. This makes simple lines noisy. Tidy these spots into plain idiomatic Java without changing behaviour, starting with the tab setup in PicturePage.

In PicturePage, initTab fills mTabIndex with the two radio ids, R.id.tab_cars and R.id.tab_car, each wrapped in Integer.valueOf. onCheckedChanged then looks up the checked id with mTabIndex.indexOf(Integer.valueOf(checkedId)). mTabIndex is probably a list of Integer, so autoboxing does the same wrapping for me. I can pass the ints straight to add and indexOf. List.indexOf only takes an Object, so a bare int has to box and still matches through equals. That differs from remove, where an int argument would pick the index overload. I need to keep that trap in mind and not copy this style into any remove call. The -1 case for an id missing from mTabIndex is the same as before.

The same cleanup applies to the other files that box by hand: the setImageUrl and setTag calls, a local that can become a primitive int, and a position counter that can use plain string concatenation. In DownloadOfflineActivity the local becomes an int, so I still need to check that task.newsType can never be null there, because unboxing a null would throw. A test should check that checking each radio button selects index 0 or 1 and opens the matching activity.